When the app is reopened, the drawer section it comes back to is the one shown before the last choice, not the last choice. Going from section 1 to 5 and restarting reopens section 1. The app should reopen the section the user last picked, as long as that is not Settings or MNP.

In MainActivity's fragment-selection method, the "position" key in the "phone_codes" preferences is written before the field `position` is reassigned to `aPosition`. So it stores the outgoing section. The existing comment even documents this: going from 1 to 5 stores 1. The intent of remembering the section is clearly to reopen the current one, so this is an ordering bug. The fix is to write `aPosition` instead. That is simpler than moving the write below the assignment, and it keeps the guard that skips `POSITION_SETTINGS` and `POSITION_MNP` untouched.

There is an edge case. Opening Settings or MNP still saves nothing, so after visiting one of them the stored value stays at the last ordinary section chosen, which is the desired behaviour. The stale comment needs rewriting too. A Robolectric test should select a regular section and assert that the preference equals that section. It should then open Settings and check that the stored value is unchanged.